Three problems in the list pages need fixing. First, if a page is closed in the short window after a pull-to-refresh but before its delayed reload runs, that reload should do nothing instead of touching a view that no longer exists. Second, the first tap on a voice icon shows the voice-broadcast notice, and it should read nothing. Declining the notice should leave voice silent, and accepting it should not start reading either. This should hold on the main tabs and on the push history list. Third, opening push history while voice is switched off and tapping an icon must not misbehave.

Today the lists test treats the voice notice unevenly. On the doctor tab of MainActivity it taps the first voice icon, accepts the dialog with the positive button, and then counts speech. On NoticeListActivity it expects no dialog at all and goes straight to counting. It never checks what happens when the notice is declined. It also never asserts that the tap which raised the notice stayed silent. The HomeTest counterpart used to accept the notice only after speech had already happened. That suggests a first tap both showed the notice and started reading. The wanted behaviour is that the notice gates reading: the tap that raises it reads nothing, whichever button is pressed.

My plan is to make every voice surface consult the same notice logic before speaking, including the push history adapter. The first-run flag in the "first" preferences, key "isfirstvoice", should only be cleared by the positive button. The test then reads like the rule. On each layout, with the notice list first, a tap followed by the negative button must leave speech empty. One more tap on the notice list with the positive button must still leave the spoken list empty. After that, on both pages, the existing four-tap cycle must add exactly two spoken entries and end on the voicestop icon. It must show no new dialog, which confirms that accepting once keeps the notice away everywhere. Order matters here. The dialogs are shown for both pages before either is accepted, so declining on one page must not count as acceptance on the other.

The repeated wait for the first child of the RecyclerView, followed by finding article_voice_iv, moves into a small private helper. That keeps the test readable now that icons are fetched in several places.

For the refresh bug, the reload after a pull is probably posted with a delay. When it fires, the fragment's views may be gone. The fix belongs in that delayed callback: it should bail out when the view has been destroyed, or it should be removed when the view goes away. Guarding inside the callback is simpler than cancelling, though cancelling on view destruction would also work. The test pulls, removes every FindFragment with commitNow, and idles for 2000 ms. It passes if nothing throws. HomeTest does the same for HomeFragment, so the fix probably has to cover both fragments.

Finally, I call stopvoice on the application to switch voice off. Then I open a fresh NoticeListActivity and tap its first icon. The intent is that this reads nothing. As written, though, the step only requires that the tap does not crash when voice starts off. Other files also change alongside this. The horizontal list adapter gets a null-safe check on its image source. The consult tests cover the offline path and the case where no dialer app is installed.